The response wrapper that the paged list endpoints share, used for gifs, user searches, neighbours, filtered users and user photos, is called ApiResponse2. That name says nothing about what the class is for, and readers have to open it to learn how it differs from ApiResponse. It should have a name that makes clear it is the paged response type. No behaviour should change.

The gif picker asks the service for one page at a time. It bumps pageNumber, calls getGifs, and in onResult it checks whether the page's data list is empty. If it is, it hands paging over to Tenor. Every type involved, from the ApiCallback to the Call and the Response, is ApiResponse2<List<GifData>>. The problem is only the name. It is a numbered copy of ApiResponse, and this wrapper is what the paged endpoints return, so the class should be renamed to PagedApiResponse rather than given a comment or a typealias. A straight rename keeps the class body and its Gson mapping as they are, so parsing is unaffected. Merging it into ApiResponse would be a bigger change, and the two probably differ in their fields.

Because this is a rename, every reference has to move together. That means the service interface in ApiClient (fetchPhotos, fetchUser, getFilteredUsers, getGifs, getNeighbours), DiscoverPeopleActivity, UserGalleryActivity, and this activity's import and three generic signatures. The onFailure and onResult overrides must match the new generic type, or they will no longer override. A clean compile is the main check, and I should also search for any leftover ApiResponse2 references. A parsing test on a sample gif page should confirm that getData() still returns the list and that an empty page still hands off to Tenor.